In the dashboard tag filter dialog, tapping a tag chip does not reliably select it. The chip's own radio button seems to check itself and then the click handler flips it straight back, so a tap can end up doing nothing. The test only gets through by forcing the checked state by hand before clicking. Users need one tap to select a tag, and selecting several tags should filter the feed by all of them. When a tag search matches nothing, the dialog should say so instead of showing an empty area.

The current dashboard test opens the filter dialog and waits for one popular chip. It then sets `chip.isChecked = true` by hand before calling `performClick()`, and filters on that single tag. That manual check hides the real problem. The click listener sits on `radioButtonTag` inside `TagChipView`, so a tap on the radio button checks it before `ViewClickHandler` runs, and the handler's flip then probably unchecks it again. Because `TagChipView` is a `LinearLayout` with no listener of its own, a plain `performClick()` on the chip probably never reached the handler at all.

I want the chip to own the tap, so the radio button should stop being clickable. The handler then stays the only thing that toggles state. I also want the chip's `performClick()` to forward to `radioButtonTag.callOnClick()`, so that a click on the chip, including one from a test, goes through the same path as a real tap. Keeping the handler's flip and dropping the radio button's own toggle is cleaner than checking state in two places. I still need to confirm that real touches on the chip reach the handler once the radio button is no longer clickable. The empty-result message in the dialog probably needs its own view and string resource.

The test should stop setting `isChecked` and instead click chips the way a user would. It should wait until the popular list has more than one child and click two chips. It should compare `selectedTags` by slug as a set, since order is not the point, and check that every unpinned item carries at least one of those slugs. Before that, it should type a search with no match, such as "zzqx", assert that the empty-result message is visible and shows the expected text, and then clear the search. Clearing the tags must still reload the whole feed, checked against the slug set.